The single-date calendar screen has needless indirection that makes it harder to read. A local alias duplicates the shared calendar field when the selected date is built, and the two age-limit intent flags pass through temporaries with misleading names before reaching their real variables. Tidy this so the code reads directly, without any change to which date is selected or how the age range is decided.

When a day is picked, the code copies `this.calendar` into a local `c`, sets the date on it, and passes `c` and `c.get(Calendar.DAY_OF_WEEK)` into the new `CalendarEvent`. Since `c` is only another reference to the same object, using `calendar` directly is exactly equivalent: the same instance gets the same `set` call and ends up in the event. The existing comment about the instance being shared still describes the code correctly. Further down, `calenderType` and `imDevice` hold the "miDaTo" and "maDaTo" extras and are then copied into `minimumAgeFlag` and `maximumAgeFlag`. The name `imDevice` has nothing to do with a device, so these names mislead. I will read each extra straight into its flag and keep the default of false.

Sibling calendar classes are getting the same kind of tidying, so this fits with it. A test should check that picking a day still yields an event with the same day, month, year and day name. It should also check that each flag follows its own extra, defaults to false, and that the existing precedence of "maDaTo" over "miDaTo" still holds when both are set.